The login test that walks from the login screen to the device list waits for every thread currently running inside the SOAP web service code to finish. It also catches threads that were already running before the test began, such as leftovers from earlier tests. The test can then hang or fail for reasons unrelated to this flow. It should wait only on the request threads that this test itself starts.

Right now userLoginReachesTheDeviceListAndPicksADevice waits until the list adapter holds 3 rows. It then scans Thread.getAllStackTraces() for any thread with a stack frame whose class name starts with SoapWebService's name. After that it keeps advancing ShadowSystemClock by 10 seconds until none of those threads is alive. The filter ignores where a thread came from. A SoapWebService worker left over from another test in the same JVM gets collected too. If that thread is stuck, or just running on its own schedule, the wait loop depends on something this test does not control. That makes the test flaky or slow.

The simplest way to scope the wait is to record the set of live threads at the very start of the test, before login runs. When collecting workers, I skip any thread that was in that earlier set. I need a java.util.Set import for this. I prefer this to matching thread names, because the worker threads may have no useful name. It also keeps the existing stack-frame check. One edge case: a thread id could in principle be reused, but the set holds Thread objects, not ids, so a new thread never matches an old entry. A worker that has already finished before the scan is not collected, which is fine, because there is nothing left to wait for. The test should still pass with the same three-row expectation, and it should no longer depend on threads started outside it.